The account-creation screen test checks the conflict-then-success flow, but it does not check that leaving the help-us-improve box unchecked keeps crash reporting turned off. Without that check, the user's opt-out could silently break. The test should cover this consent choice.

The test drives account creation through a 409 "E-mail already used" dialog and then a successful POST /account/create 201. It asserts only on what the screen shows and which web calls happen. Nothing checks what the account flow writes to the crash-reporting preference. Since the help-us-improve checkbox is left at its default in this flow, the Crashlytics setting afterwards should be disabled. MalibuSharedPreferences.isCrashlyticsEnabled() already exposes that, so I can read it directly instead of looking at the checkbox state on screen.

I'll assert false right after the final 201 check. By then the account has been created and any preference write should be done. That needs assertFalse added to the static JUnit imports. One thing still needs a look: whether preferences are reset between tests. If they aren't, a test that enables crash reports earlier could make this check fail for reasons that have nothing to do with this flow.